FolderSummaryFragment still imports hide/show, Loading/Resource/Success and viewBinding from packages the rest of the app is moving off. It should use the same shared packages as its sibling screens, so that it keeps compiling once the old packages go away.

FolderSummaryFragment gets the view visibility helpers from extensions, the Resource state classes from resource, and the viewBinding delegate from a top-level viewbinding package. Its neighbours are already being pointed at common homes. FolderActivity and the bookmark list take Loading, Resource and Success from livedata. Several fragments take viewBinding from app.binding. BookmarkListActivity takes hide and show from app.ui3. The new livedata file declares a sealed Resource with Loading, Success and Failure subclasses, exposing data and message. The fragment only touches Loading, Resource and Success, so I expect its when-branches and data access to keep compiling, though I still need to check that.

The fix is just repointing imports to livedata, app.ui3 and app.binding. I don't want typealiases or local copies, because those would keep the old packages alive. Nothing in the body needs to change if the signatures match. I still need to confirm that app.ui3's hide/show and app.binding's viewBinding have the same receivers and parameters as the old ones. A compile check plus the existing folder summary UI behaviour is the test: loading state shows, success hides it and fills the list.